On the blood details screen, saving is unreliable. The save button comes back on as soon as the first server check answers, so a second tap can send the record again while the actual save is still running. When either request fails with a network error, the button stays disabled and the progress indicator may stay open. Choosing "yes" on the save-again question shows no progress. The screen also crashes when a record's cord or umbilical blood flag is missing. The salesman fridge type default is decided by looking at the driver's fridge field.

Right now saveBloodData disables `sure`, opens the progress dialog and calls bloodConfirm. The success listener in bloodConfirm calls `sure.setEnabled(true)` first thing on any reply, before the DismissUtils.isLive check. If the record is new, it goes straight on to submitBlood, so the button is tappable during the real save. That is the double-submit window the disable was meant to close. Both requests pass a plain `new ErrorResponse()` as the error listener. On a Volley error nothing re-enables the button, so after a failed bloodConfirm the user is stuck. I cannot tell from this class whether ErrorResponse closes the progress dialog, so I should not rely on it doing so.

The button should stay disabled for the whole chain and come back only where the user can act again. That means the "already saved" branch just before showConfirmDialog, the non-200 branch of bloodConfirm, the non-200 branch of submitBlood, and any error. Moving the re-enable into those branches also puts it inside the liveness check. Another option is to re-enable in a single place after both calls complete. But the chain forks through a dialog, and there is no single completion point. Per-branch is clearer.

For errors I do not want to lose whatever ErrorResponse already does, such as probably showing a message. So I wrap it. I build one ErrorListener that delegates to an ErrorResponse and then calls hideLoading and re-enables `sure`, and I use it for both requests. I still need to check that hideLoading in the base activity actually closes the same progress dialog that ToastUtils.showProgress opens. If it tracks a different instance, the wrapper should dismiss `dialog` directly instead.

In showConfirmDialog, "yes" currently calls submitBlood without reopening progress, and the button is live. Now the branch that opens the question re-enables the button. So "yes" has to disable it again and reshow progress before submitBlood. "No" still finishes without setResult. submitBlood's existing dismiss after the response stays as it is, and its non-200 branch now re-enables the button itself. The comments on saveBloodData and submitBlood that say bloodConfirm re-enables the button, and the one on showConfirmDialog that says progress is not reopened on "yes", become wrong, so I rewrite them.

Two unrelated defects sit in the bind code. getHasCordBlood().equals("1") and the related calls throw when the field is null. Flipping to "1".equals(...) and "2".equals(...) treats null as not recorded, which is all the display needs. Separately, the fridge default checks getFridgeTypeByDriver but writes FridgeTypeBySalesman. A record with a driver value but no salesman value keeps an empty salesman type. A record without a driver value gets its salesman value overwritten with "1". The check should look at getFridgeTypeBySalesman, the field it sets and then displays.

Tests should pin these cases. `sure` stays disabled from the tap until submitBlood returns 200 and the screen finishes. It is enabled, and progress is closed, after an error from either request and after a non-200 from either one. The "already saved" path enables it, and "yes" disables it again and shows progress. A bean with null cord or umbilical flags binds without throwing. An empty salesman fridge type defaults to "1" whatever the driver field holds, and a set salesman type is left alone.